In the emotion report detail screen, some report timestamps from the server fail to parse, and the rest can show the wrong time: afternoon and evening entries are read on a 12-hour clock. Notes are also sometimes missing from rows that have them. Times should parse and show correctly for any hour, and notes should appear reliably.

The createAt pattern in the adapter uses "hh", the 12-hour field, but the server sends 24-hour times with no AM/PM marker. With a lenient SimpleDateFormat, a value like 12:05:00 may get read as 00:05 instead of the hour intended. A strict parser would throw, as the comment above the pattern says any other shape does. Either way, entries in the noon hour come out wrong in dateSdf and timeSdf. The fix is "HH", because that matches what the server really sends. Converting in the output formats would only hide the bad parse. Midnight needs care: under "hh" an hour of 00 is out of range, so with "HH" it becomes valid.

For the note, the row sets its text through HtmlUtils and TagUtils but never makes noteView visible. A recycled holder that hid the note for another row probably keeps it hidden, so I set it to VISIBLE each time I bind it. Tests should parse times at 00, 12 and 13 and check that the note shows after a row is rebound.